Parameters of type MarkerApi carry misleading names across the map code: position, mapPosition, and view in the trip balloon adapter. They read as coordinates or Android views when they are markers. I want them named consistently so that the callbacks and adapters read correctly, with no change in behavior.

TripBalloonAdapter.onClick takes a MarkerApi but calls it view. It null-checks that parameter, looks up the TripMapItem via getItemForMarker, and falls back to super.onClick when nothing was processed. Its base class MapMarkerAdapter calls the same thing position in getInfoContents, onClick and the marker-creation loop. The MapInfoWindowAdapter and MapMarkerClickListener interfaces use mapPosition, and MapInfoWindowClickListener uses position. These names mislead readers. Someone reading view beside bindView(View view, ...) could easily mix up an Android View with a marker.

The fix is a pure rename to marker everywhere a MarkerApi is passed. I am doing it in the interfaces, the base adapter, this subclass and the activity overrides so that everything stays consistent. No logic changes, so there is nothing new to test beyond it still compiling. Renaming parameters in Java does not affect overriding or callers. I should still grep other implementers of these listeners, which probably include further subclasses of MapMarkerAdapter, and rename them too.